The server-choice click handlers still go through cryptic internals of the AppCompat dialog builder and an unclear widget class (`j_2`). They poke fields like `params.k` and `params.f` directly and call opaque methods such as `h()`. The code is hard to read and breaks whenever the library changes. The custom-URL input and the "invalid url" alert should use the public AppCompat API, with the same behaviour as today.

In the custom-URL branch, `DialogClickListener.onClick` casts `valueA` to `j_2`, which is the view `ServerDialogClickListener` builds as the URL input. For an invalid URL it builds an `AlertDialog.Builder` and writes to its `AlertController.AlertParams` fields: `k` set to true and `f` set to the message. It then calls `h()`. From the sibling listener these read as cancelable, message and show, and `j_2` behaves as an editable text view. So I'm replacing them with `setCancelable(true)`, `setMessage(...)`, `show()` and `AppCompatEditText`. This reading fits the `TextView` usage and `setText`. The `AlertController` import then goes away.

The cast must match what `ServerDialogClickListener` constructs, so that file switches to `AppCompatEditText` at the same time. It also moves `setView`, `setPositiveButton` and `setNegativeButton` onto the public builder calls. `ChooseServerDialogFragment` exposes `apiUrlManager` and `deviceIdProvider`, probably because these listeners read them directly. The message string and the unconditional `dialog.dismiss()` stay exactly as they are. A test should check two things. A malformed URL shows a cancelable alert with that message and the input dialog still closes. A valid URL reaches `apiUrlManager.showMessage`.